The Material UI components (Text, Button, ButtonDefaults, ColorScheme and its LocalColorScheme, Switch, Icon, Surface) live in a package named just "M". That single-letter name tells a reader nothing and is hard to search for. Nearby packages such as "layout", "compose", "graphics" and "state" already have descriptive names. The Material package should get a descriptive name too, and every screen that uses it should refer to it by that name. The lyric section content, lesson, metronome and chord screens all need to be covered. Rendering and behaviour must stay exactly the same.

Today this lyric section content class imports TextKt, ButtonKt, ColorScheme and ColorSchemeKt from the package "M". It also reaches into that package by fully qualified name in a few spots. It calls M.ButtonDefaults.INSTANCE.buttonColors to build the play button colours. It calls M.SwitchKt.Switch twice, once for the repeat toggle and once for the "박 소리" beat-sound toggle. The other screens use the same pattern. They consume M.ColorSchemeKt.LocalColorScheme for primary, surfaceVariant, outline, onPrimary and similar colours, and they call M.IconKt.Icon, M.TextKt.Text and M.SurfaceKt.Surface directly.

Since the package itself is being renamed to "material", every reference has to move with it. That covers both the import lines and the inline qualified names. Missing any one of them leaves a compile error. I am keeping the existing style at each call site. Where a class is already imported, it stays imported from the new package. Where the code wrote the qualified name inline, I write "material." inline instead of adding new imports. Converting the inline names to imports would also work, but it widens the change. In some screens it could also collide with simple names already imported, so a straight rename keeps the change mechanical and easy to review.

The pure rename leaves everything else alone: the Button and Switch arguments, the composable lambda keys such as -2102367546, the replace-group ids and the packed flag integers like 805306368 and 494. Composition should therefore behave identically. One thing I still need to look for is string-based references to the old package, such as reflection, keep rules or resource lookups. Those would not fail at compile time. Beyond the files I am editing, other files probably reference "M." too, so I will search the whole project for "import M." and for the "M." prefix before considering the rename complete.

For verification, a successful build is the main signal that no reference was missed. A UI test should then check a few things. The lyric section still shows the play button in the primary colour. Both switches still toggle their settings. The lesson badges, metronome beat circles and chord surface still pick up the expected ColorScheme colours.